The appointment time picker misreports and mishandles things. If I switch the day or hour away and back to the first one, the minute I pick afterwards comes out wrong. For example, with the list starting at 30, choosing 40 is reported as an earlier minute. Confirm also leaves the popup open, and Cancel closes it without telling the listener. Picked times need to match what the wheels show, and both buttons should close the popup and report.

When the day or hour wheel moves, its listener resets `second` to 0. The comment says this is so that later minute picks are read as plain indexes. That holds for the full minute lists. On the first day and the first hour, though, the minute wheel shows only the remaining steps, and its first entry is step 6 - secItems, as the existing comment explains. Going back to item 0 therefore leaves `second` at 0 while the wheel shows, say, 30, 40 and 50. Whatever reads `second` together with the minute index, probably the minute listener or the confirm path, then gets a minute that is too early. So in both the day and hour listeners I set `second` to 6 - secItems when item is 0, and to 0 otherwise. This matches the start of the list that is actually shown, rather than adding extra branches on the minute side.

In `onClick`, the switch on `v.getId()` only runs the listener logic under the btn_confirm case, and that case breaks without dismissing. The btn_cancel case only dismisses and never calls `onCancel`, and clicks on `contentView` match no case at all. I am dropping the switch. The existing if/else on `v` already tells cancel apart from confirm, so every click reports and then dismisses. Tests should pin down that confirm at 14:23 reports today 14:30 and closes. They should also check that picking hour 1, then hour 0, then the second minute gives 14:40, and that cancel reports and closes.